PartyPlayback has no serializer that Kotlin callers can reach by the usual name. Party, PartySnapshot and the party channel's "state" broadcast therefore cannot encode or decode the shared playback. Callers need PartyPlayback.serializer() to return the wire-form serializer, so playback round-trips like the other party models do.

PartyPlayback is a plain Java class holding seq, memberId, paused, positionMs, rate, at, mediaKey and waiting. Party's JSON form and the broadcast handling need it in the snake_case wire form. The wire logic goes into a Kotlin object, PartyPlaybackSerializer. The Java class only gets a static serializer() that returns its INSTANCE, which is how Kotlin callers expect to write PartyPlayback.serializer(). Putting the JSON mapping in the Java class itself would duplicate the jsonOf and field-access helpers that the other PartyJsonSerializer objects already share. The required fields are seq, paused, position_ms and at, and a missing one raises SerializationException. rate falls back to 1 and waiting to false.

toString calls MiscHelpers.startBuilder, which I probably need to rename to newStringBuilder to match the helper set. I should check that MiscHelpers really exposes that name. A test should round-trip a full playback, decode with rate and waiting absent to confirm the defaults, and reject a payload that lacks at.